On the help screen, tapping a link to a PDF or Office document does not reliably open the document. The link is handed to the Google Docs viewer unencoded, so a document URL with its own query string gets mangled. The WebView can also load the raw file link over the viewer page. Leaving the screen while a page is still loading can leave the loading dialog on screen. Document links should open cleanly in the viewer, and closing the screen should close the dialog.

In HowtoWorkActivity's shouldOverrideUrlLoading, a URL ending in .pdf, .xlsx, .xls, .doc or .docx gets `googleDocs` prepended, and the result is passed to view.loadUrl. The method then returns false. Returning false tells the WebView to go ahead and load the original URL itself, so the viewer request can be replaced by the raw file. Because the target is appended as-is, any `&` or `?` in it becomes part of the viewer's own query string. I'll URL-encode the target with URLEncoder.encode using AppConstant.encodeType and return true, which matches how the non-document branch already behaves. The encode call declares UnsupportedEncodingException, so it needs a try/catch. On that path nothing loads, but it is practically unreachable for a standard charset. The extension check stays case-sensitive and still misses URLs with a query after the extension. I'm leaving that as it is and only updating the field comment to say "URL-encoded".

In onBackPressed, when the WebView can't go back, it is destroyed and the activity finishes. If a page is still loading, the CustomLoadingDialog never gets its hide call, so I'll hide it before super.onBackPressed. LoadDocumentsActivity has the same viewer logic and gets the same encoding and return-value fix. A test should load a document link containing a query string and check two things: the viewer receives the full encoded URL, and the original link is not loaded afterwards. It should also check that backing out mid-load dismisses the dialog.